The loaders for professions, cultures and races each close their input streams by hand, with nested try/finally blocks and small helpers that quietly discard any IOException raised while closing. The code is repetitive and hard to read, and a failing close goes unnoticed. Streams should be closed the same way in every loader, with less boilerplate, and a close failure should be reported like any other load error. Loading behaviour and error messages should otherwise stay as they are.

In ProfessionenLader, the jar-resource loop opens a stream, checks it for null, and then parses it in a try/catch whose finally calls the private helper schliessen. That helper closes the stream and swallows any IOException. The directory loop nests a second try/finally around a FileInputStream inside the outer try/catch, so two levels are needed just to guarantee the close. The same pattern, or inlined copies of it, appears in KulturenLader and RassenLader, so I want to fix all of them together.

Try-with-resources handles this directly. In the jar loop, `in` is declared outside the try and already null-checked, so I use the Java 9 form try (in). This needs `in` to be effectively final and the build to target Java 9 or later, and both still need a look. In the directory loop, the stream declaration moves into the resource header and the inner try goes away. Once schliessen has no callers I delete it, along with the IOException import. I prefer this to a shared close helper in HeldenbausteinLader, because a helper would keep the swallowing and the finally blocks.

One behavioural change is intended. A close failure now reaches the existing catch (Exception e) and shows the same DialogFehlermeldung as a parse failure, instead of vanishing. If parsing and closing both fail, the parse exception is the one reported and the close failure is attached to it as suppressed. Tests should check that the stream is closed after both a successful load and a failing one, and that a stream whose close throws leads to the error dialog.